The basket's wish-list section model depends on the returns module's state holder and on a shop-level status helper. The section's basics (its source, status mapping, row setters) should live with the basket. The model should also be usable outside its module, so the basket wish list stands on its own.

Today BasketWishListItemModel is internal and extends ReturnStateHolder from app.returns. It takes wishListStatusOf from app.shop and builds its placeholder from listState.items. That couples the basket to returns code it only borrows for a scoped model plus list and placeholder blocks. I'm giving the basket package its own base, which keeps the name ReturnStateHolder through an import alias. That way the class header and its overrides of modesBlock and placeholderBlock stay as they are. I'm also moving the status mapping here as an extension on WishListProduct. Renaming every use would work too, but it would widen the change for no gain.

The placeholder now takes the list's screen cast to ListScreen rather than its items. That matches how the other screens hand an ItemsState to the primary service. The cast will fail at runtime if the ItemsState screen isn't a ListScreen, which needs a look. The class becomes public because RemovingWishListProductScreen takes it as a constructor parameter. A test should check that removing a product calls removeFromWishList and then clears the placeholder.